The AI face person group item view holder no longer fits the updated bdapter core base class. The base class now exposes the binding as an inherited property and may pass a missing (null) view model to bind, attach and detach. The holder must conform to that contract while keeping its behaviour. It should still set the item and view model, flush the bindings, and only then notify the event listener. It must also cope with a null view model instead of assuming one is always there.

Right now the holder keeps its generated binding in a private constructor property and exposes it by overriding getBinding(). Its bind, attach and detach callbacks all declare the view model as non-null. In onBindViewHolder it calls getBinding() three times: to set the item, to set the view model, and to run executePendingBindings before calling eventListener.onBindViewHolder. The base contract probably now models the binding as a property and types the view model as nullable, so the getter override and the non-null parameters no longer match what the base class declares.

I'll turn the constructor parameter into an override val of the specific ViewholderAiFacePersonGroupItemBinding type. A Kotlin val can narrow an inherited property's type, so I keep typed access to setItem and setViewModel without a cast. I considered keeping the private field alongside the inherited property, but two members both named binding would clash, so I'm not doing that. The getBinding() override goes away, and the body reads binding directly. The view model parameter in all three callbacks becomes nullable. It flows straight into setViewModel and the listener calls. Whether the listener interface and the generated setter accept null still needs a look. Layout expressions that dereference viewModel should tolerate null in data binding, but I should check the layout.

The same edit applies to the sibling holders (face, event, empty, loading) and probably to any other holders built on this base. A test should bind with a null view model and expect no crash. It should also confirm that executePendingBindings has run before the listener's onBind, so the title is already visible at that point.